When a user pages through a city's photos on the explore map, nothing is tracked. The stays results and details galleries already send "imagegallery" events, but the explore map's city photo gallery does not. We need a scroll event for it that is sent under the explore vertical on the map page and carries the city's id, so explore gallery engagement can be measured alongside the stays galleries.

Today the image gallery tracker sends every event through a private `track(subPageType, payload)`. That function builds the event context from `Vertical.HOTELS.trackingName` and the given sub page, which is only ever results or details. So every event is attributed to the hotels vertical, and there is no way to report a gallery on the explore map. `CityImageViewModel` already injects a field called `lannenexImageGalleryTracker`, but its type is `CarFilterData2`, which is unclear. I'll retype it to `LannenexImageGalleryTracker` so that it can report the city photo scrolls.

The plan:
- Add a method to the tracker interface that takes a nullable city id, and implement it here.
- Reuse the existing `OBJECT_GALLERY` and `VALUE_SCROLL` payload pieces, with the city id in the slot where the stay id normally goes.
- Add a map page constant.

Rather than copying the context-building code, I'll give `track` a vertical parameter that defaults to `Vertical.HOTELS`. The existing stays calls keep their behaviour without being touched, and only the explore call passes `Vertical.EXPLORE`.

The city id can be null and goes through as-is, the same way the stays ids do. The class and interface doc comments also need updating to mention the explore map.

A test should pin down several things. The explore call should produce an "imagegallery" event whose reference is the explore vertical's tracking name with sub page "map", and whose payload has the gallery object, the scroll value and the city id, including when the city id is null. The existing stays events should still report the hotels vertical.